Some names in the Trident robot are misleading or hard to read. The two predictive-shot methods say "Degree" in their names, but they work in radians and return radians. That invites unit mistakes wherever their results are used. The field holding the latest scan has a cryptic abbreviated name, and a local in the wave-surfing code has a spelling error. I want these names to say what they hold, with angle wording that does not suggest a unit. The robot's behaviour in battle must not change at all, because this is purely to make the targeting and movement code easier to maintain.

Trident keeps the most recent ScannedRobotEvent in a field called lSRE. It is assigned in the scan handler and read in several places: the wall-smoothing turn calculation, the wave constructor that computes predictiveArc, and the wave-surfing goal calculation that derives the enemy position through retrieveX and retrieveY. Nothing about the name tells a reader that it is the last scanned event. Because it is read far from where it is written, the name has to carry that meaning on its own. I'll rename it to lastScannedRobotEvent.

The larger problem is the pair getPredictiveShotDegree and getPredictiveShotDegreeShooting. Both work in radians. The first returns Utils.normalRelativeAngle of a velocity-over-bullet-speed ratio built from getHeadingRadians. The second is used in the aiming code, whose result is checked with Math.abs(angle) < Math.PI/3, and averaged pattern-match angles share the same variable. A name that says "Degree" next to a radian comparison invites someone to add a toDegrees or toRadians conversion that would break aiming. Renaming them to use "Angle" states what they return without naming a wrong unit. I won't put "Radians" in the names because the rest of the class doesn't use that convention for methods, and "Angle" is enough to remove the false claim. headingToleranceDegree keeps its name, since its value of 90 does read as degrees. Whether its uses actually treat it that way needs a separate look and is out of scope here.

The misspelt local distanceTraverable in the wave-surfing method becomes distanceTraversable. It is used only within the next statement, where the target vector is scaled to the smaller of its length and the distance the robot can cover before the wave arrives. Both places have to change together.

All of this is a rename with no logic changes. I need to update every reference consistently. That covers the field's declaration and assignment in the scan handler, its two reads in the wall-avoidance routine, and the reads in the inner wave class. The wave class reaches the outer field implicitly, so those are easy to miss. The method declarations and their call sites also change: the fallback in the aiming code, and the wave constructor's getArcByAngle call. The predictive methods are public, so I still need to check the rest of the project for other callers before settling on the new names. The compiler will catch any I miss.

The rename doesn't touch how the field is first assigned or read, so the robot's behaviour around its first scan stays exactly as it is now. The arguments passed to the predictive method in the wave constructor also stay the same. The only aim is identical behaviour under clearer names.

For verification, a clean compile is the main check, since any missed reference fails the build. After that, the robot should behave identically. The same seed and battle setup should give the same gun turns, predictive arcs and movement goals as before. Any test around the predictive-shot calculation should pin down that the returned value is a radian offset normalised by Utils.normalRelativeAngle, with the same result as before for a given scan and fire power. That keeps the corrected names tied to the actual units.